The awakening onboarding channel draws its film overlay with the film helper that belongs to the mossfists package, even though more than one channel uses it. The film drawing should come from a shared, channel-neutral place, so the awakening flow no longer depends on mossfists internals.

Right now AwakeningChannel imports MossfistsFilm and calls MossfistsFilm.frame() in two places. One is inside the film window, right after it snaps the "awakening-studio" mark, once now is within the last 2 s of filmUntil. The other is at the end of the per-frame path, where the film draws over the overlay in every non-idle state. MossfistsChannel makes the same call when its mode is not IDLE. A helper shared by two channels but owned by one of them couples awakening to the mossfists package. The cleaner home is a neutral tutorial package, so I point both call sites at TutorialFilm.frame().

I keep the call sites exactly where they are. The IDLE early return and the studio timing must not change. OverlayKit still comes from mossfists, and I leave that import for now. The film object itself has to move into the tutorial package, and MossfistsChannel gets the same swap. I also need to check for any other callers of MossfistsFilm. A test should confirm the film still draws in both awakening branches and stays absent when the channel is idle.